The update callbacks that the CPU scan animation listener hands to CpuScanActivity have names that do not say what they do. The one on the fourth value animator is called a thermometer update, though the thermometer has its own animator. The callbacks should be renamed to match their real effect, with no change in behaviour, so the scan sequence is easier to follow.

Right now the listener wires valueAnimator4 to CpuScanActivity.onThermometerUpdate. Straight after that it reads scanActivity.thermometerAnimator and starts it if it is not null. So the thermometer already has its own animator, and the name on valueAnimator4's callback is misleading. What that callback drives is probably the circuit-node animation, so I am renaming it animateCircuitNodes. The 400-long fade from 1.0f to 0.0f goes through onScanEndFadeUpdate. That helper probably just applies the animated value as the content's alpha. It is not tied to the scan ending, so updateContentAlpha says what it does and leaves room to reuse it.

This is a pure rename. The animator setup, durations, listeners and start order stay as they are. The static methods in CpuScanActivity have to be renamed in step with these call sites. I still need to look for any other callers of the old names. I also need to check that each body really does what its new name says before I commit to the names. Nothing new to test beyond a build that compiles and a scan animation run that looks the same: the fade ends at zero alpha and the nodes still animate.